The subtitle parsing code in the video player activity uses confusing local names. The end-time variable is called `min_mint`, and inside `timeToMsec` the seconds field is `mint` and the last-colon index is `j2`. This makes the timestamp conversion hard to read and review. Rename them to describe what they hold, without changing any parsing behaviour.

In the subtitle loop, when a timing line is split, the start part goes through `timeToMsec` into `begintime` and the end part goes into `min_mint`. That value is then appended to `endTimeList`, so it is plainly an end time, and `endtime` pairs naturally with `begintime`. Inside `timeToMsec`, the string is trimmed and then split by position. `i` is the first colon, `j2` is the last colon and `k` is the comma. The piece between the last colon and the comma is the seconds field, multiplied by 1000, yet it is named `mint`. I rename `j2` to `j` and `mint` to `second` so that hour, min, second and msec read in order.

This is purely a local rename. Every substring bound, multiplier and list insertion stays as it is, so no callers or other files need touching. I check that the new names don't clash with anything in scope. In the parsing loop, `j` is already a local there, since the code uses `line.substring(j + 3)`. That is a different method from `timeToMsec`, though, so reusing `j` causes no conflict. A test should confirm that a timestamp such as "01:02:03,004" still converts to the same milliseconds as before.